In the map screen, the marker placed for each list item goes by the vague name `marker2`. It sits next to a separate `marker` icon, so the two are easy to confuse. Related code nearby uses similarly unclear names for calendars and loop values. The locals should have descriptive names so the code reads clearly, with behaviour unchanged.

In the map callback, each list item with a position becomes a Marker through `map.addMarker`. That marker gets the item's caption as its title and the shared `marker` descriptor as its icon. It stores the list item as its tag so `onMarkerClick` can open the details, and its position is fed into `builder`. The local is called `marker2`, which only says it is "another marker" next to the icon variable `marker`. Renaming it `itemMarker` makes clear that this is the Marker object for the list item, as distinct from the icon. Renaming the icon itself would touch more lines and the place where it is defined, so I leave it alone.

This is a pure rename inside one block: the same three uses (`setTag`, `getPosition`, the assignment), with no change to the camera animation or `geoPointsCount`. The calendar fragments and activities get the same treatment, for example `pom` becoming `selectedDate` and `pocet` becoming `numberOfVisibleDays`. No new test is needed beyond confirming it compiles and that tapping a marker still opens the item's details.